The plot window's controls tab pane carries a lot of public surface that nothing in the application really needs. It has getters for the scale, grid/map and table panels, a tab selector and a whole-pane refresh, and it keeps references to the plot frame and grid controls just to support them. The GUI tests lean on these hooks to reach into the panels instead of finding controls by name the way the rest of the tests do. I want the pane trimmed to what it actually uses, with the tests still covering the same behaviour through the named components.

Right now PanControlsTabbedPane stores the frame in pframe_ and keeps gridControls_. That field holds either a PanLonLatMapControls, a PanZoomableGridControls, or null when the plot is a lon-lat zonal average or a line plot. The pane exposes getScaleControls, getGridControls and getTablePanel. It also has selectTab(name), built on getComponent(name), and a refresh() that refreshes the array and scale controls and the grid controls when there are any. pframe_ is assigned but otherwise unused. The null branch for gridControls_ exists only because the field has to be definitely assigned.

The only consumers I know of are the plot-controls tests. They call getScaleControls() to find the autofit checkbox and scale-max field, and selectTab("scale-controls") to bring that tab forward. I'm moving those tests to a small fixScale(pf) helper that turns off autofit and returns the scale container. Once that's done, the getters, selectTab and refresh have no reason to exist. Before deleting them I still need to search the project for any caller of refresh() or the getters, in actions or the plot frame. Keeping them "just in case" is what produced this surface in the first place.

With the grid field gone, the map or grid tab can be built inline inside addTab, and the else branch that assigned null disappears. scaleControls_ stays, because the rebuild-after-add method still calls scaleControls_.refresh(). arrayControls_ and tablePanel_ stay as well, since getArrayControls and rebuild use them. getComponent(name) keeps working, but I can simplify its loop. Every tab in this constructor is added with a newly built panel, so getComponentAt shouldn't return null here, and I can drop the separate local and its null guard.

Several related files are being tidied at the same time. PanScaleControls loses its logger and unused layout imports, and OUTLIER_KEY becomes private. PanLonLatMapControls gets cleaned up too. The test file drops its imports of PanScaleControls, PanLonLatMapControls and PanArrayTablePanel. The tests should still pin down three things: that a fixed range changes the map colours, that a cell shows up in the colour of 200, and that unreadable input is refused. The colour-count assertion now takes an explicit tolerance of 6. All of this should go through components looked up by name, not through accessors on the pane.